The dispatch helpers in ContinuationDispatch still use their own continuation, context and unit types (ContinuationHandle, TaskContext, UnitResult). The rest of the runtime now passes Resumable, ElementContext and kotlin.Unit. Code built on the shared types, such as Coroutines, ContextAwareContinuation and the new runtime tests, cannot hand its continuations or contexts to dispatch or resumeUndispatched. Dispatch should work directly with the shared continuation and context types, so the whole runtime agrees on one vocabulary and dispatched resumption can be exercised end to end.

Today dispatch reads the child task's delegate as a ContinuationHandle. It resumes undispatched when the mode is 4, when the delegate is not a DispatchedResumable, or when isDirectMode of the mode disagrees with the task's resumeMode. Otherwise it asks the delegate's TaskDispatcher whether dispatch is needed for its TaskContext. resumeUndispatched takes the state out of the task. With currentThread set, it installs the inner continuation's thread context, calls resumeWith, and restores the context in finally. The logic is sound. The problem is that these types differ from what ContextAwareContinuation and Coroutines now use (Resumable, ElementContext), so the layers don't meet.

The fix is a type-level rename inside this file. The delegate, the resumeUndispatched parameter and the local holding dc.continuation become Resumable. The contexts from getContext become ElementContext, and the unit value in the resume path becomes kotlin.Unit.INSTANCE. I'm not adding adapters between the old and new types. They would duplicate getContext/resumeWith and keep two vocabularies alive, and the surrounding code has already moved. No condition, mode check, or order of the install, resume and restore steps changes. getDelegate, DispatchedResumable's fields, TaskDispatcher.isDispatchNeeded/dispatch and ThreadContextUtil probably need matching signatures, and I still need to check those declarations.

Tests should pin several behaviours. Mode 4 always resumes undispatched. A delegate that is not a DispatchedResumable also resumes undispatched. The dispatcher is consulted with the delegate's ElementContext. In the currentThread path, the thread context is restored even when resumeWith throws. The new KotlinRuntimeTest drives Resumable/ElementContext through Coroutines and an interceptor, so it should compile and pass against these signatures.